On the settings screen, tapping the fifth row opens the user agreement and tapping the sixth opens the privacy policy. This does not match the row order, so users who tap one document get the other. Each row should open the document it names.

In SettingActivity.initListener, settingItemFifth gets a UserAgreementClickListener and settingItemSixth gets a PrivacyPolicyClickListener. The rows are probably labelled the other way round in the layout, with privacy policy fifth and user agreement sixth. That would explain why users get the wrong document. I plan to swap the two listener assignments and leave the About Us, Suggestion and logout bindings as they are.

I could instead swap the row labels or their order in the layout. But the layout presumably sets the order the product wants, and the listeners are the piece that disagrees, so changing the code keeps the visible screen as designed. I still need to check the layout labels for the fifth and sixth rows to confirm which row says what. A UI test should tap each of the two rows and check that the document it opens matches the row's visible label.